The typeface and reading-settings code in the settings packages reaches the app context through the top-level application class, through FrameGlobals, and through AppUtils. That ties the code to the app module, so it cannot live in or be reused from the shared library. These classes need to get their context from library-level configuration, and their behaviour must stay the same.

ColorTypefaces reads ApplicationInit.appContext in three places. It uses it to resolve fontFolder from R.string.path_font when the class loads. It also uses it in isDefaultName to compare a name against R.string.string_defaule and R.string.font_system_select. ReadSettings, SkinManager, LocaleHelper, ModeSet, MmkvStore and CurlUtil have the same dependency on ApplicationInit, FrameGlobals or AppUtils. The library's AnalyticsConfig already exposes getContext(), so I'll switch every one of those call sites to it.

In ReadSettings I'll drop the AppUtils import. A small private dp helper will do the conversion using the same (int)(value * density + 0.5f) rounding. CurlUtil's margin math gets the same rounding inline. The DisplaySettings defaults in ReadSettings become the literals "stretch" and 1. I need to check that those constants really are those values.

fontFolder and CurlUtil.touchSlop are static initializers. AnalyticsConfig therefore has to hold its context before either class loads. I still need to confirm where that context is set during startup. A test should check that isDefaultName still accepts both localized default labels and empty names. It should also check that the padding and margin pixel values match what the old AppUtils conversion produced.